The server's response codes 1001 (items returned) and 1003 (no more pages) appear as bare numbers across many list screens: the video list, news list, search, comments and favourites. That makes the branches hard to read and easy to get subtly wrong. The checks should refer to one shared, named definition of these codes, with no change to how any screen behaves.

In this fragment's `onComplete`, `lastCode` is set to the incoming code. A code of 1001 parses the JSON array, bumps `page` and calls `stopLoadMore`. A code of 1003 calls `loadComplete`. Anything else is only logged. The load-more runnable then calls `getData` only when `lastCode` is 1001, so any other code stops paging. The same literals and the same paging checks sit in SearchActivity, NewsListFragment, MyCommentActivity, FavVideoFragment and FavNewsFragment. The problem is only that the meaning lives in scattered comments, partly in Chinese, rather than in a name.

I'll point every check at named constants on the existing `TGGlobal` utility class, `SUCCESS` and `COMPLETE`, and add its import here. I'm not adding a local constant per class, which would keep the duplication, and not an enum, which would change how `onComplete`'s int code is compared. `SUCCESS` and `COMPLETE` have to equal 1001 and 1003 exactly, or every branch shifts. That includes the `page == 0 && code != SUCCESS` empty-state checks and the `cancleFav` check in the favourites screens, which still need a look. Files that already import `TGGlobal` need no new import. A test should feed codes 1001, 1003 and some other value into `onComplete` and confirm each screen's paging, `loadComplete` calls and empty-view visibility are unchanged.